In the chat screen, messages show up repeatedly when several fetches finish close together, because each response is added to what is already there. Image attachments are also never shown as images, because the file extension check always fails. Each fetch should show exactly the server's list, with images recognised.

Right now, onSuccessfulResponse builds a new MessageRecyclerAdapter over the static messages list and then walks the response, appending entries without clearing anything first. If several polls complete in the same tick, or simply over time, the same messages pile up. Since the response is the full answer from the server, the simplest fix is to clear messages before filling it. Trying to dedupe by message id would need more logic than the problem calls for. The list is static and shared with the adapter, so clearing it in place keeps the adapter's reference valid.

The extension check takes substring(pointIndex), which keeps the dot. The comparison against "jpg", "jpeg" and "png" therefore never matches, so messageType stays 0. Starting one character later fixes this. A trailing dot gives an empty string, which does not match, which is fine. A test should check that two back-to-back responses leave exactly one copy of each message, and that a message ending in ".png" gets classified as an image.